The TextBuilder utility has grown many helpers that do exactly the same thing under different names: several ways to start a StringBuilder from parts and several ways to append parts and return a String. Callers such as the privacy and permission tips dialog pick whichever name came to mind, so the same operation is spelled many ways and readers cannot tell whether the variants differ. Keep one way to start a builder and one way to finish a string, and move every caller onto them. The text each caller produces must stay exactly the same.

In UserPrivacyAndPermissionTipsDialog, the welcome text is built one of three ways depending on the channel. The official branch starts a builder with startTextPair, appends parts with appendParts, and finishes with finishText. The CPS branch uses startTextFive and then appends the last sentence by hand. The default branch uses startText and then finishText. In TextBuilder, each of these helpers is a one-line wrapper around appendParts. The two-argument and five-argument forms pass their arguments through in order, and finishText is appendParts(sb, parts).toString(). The same holds for concatParts, buildString, buildUrl and appendPath. They are aliases with no behaviour of their own, and nothing in their names hints that they are.

I am keeping the varargs starter that sits above them, which builds appendParts(new StringBuilder(), parts). That is probably builderOf, the name I move callers to. I am also keeping appendAll as the single finisher, and deleting the rest. I am not keeping the fixed-arity starters for the sake of type checking. Varargs takes two or five parts just as well and appends them in the same order, so the dialog's official branch, with two parts, and CPS branch, with five, produce identical builders. The CPS branch goes on chaining append and toString on the returned StringBuilder, which still works because builderOf returns a StringBuilder rather than a String.

Deleting these helpers breaks every other caller. EventSender uses appendPath. InviteFriendsActivity uses buildString. The daily, achievement and newcomer gold consumers use buildUrl. SystemUtil and PrivacyClickListener use concatParts. Each moves to appendAll or builderOf according to whether it wants a String or a builder. The PrivacyClickListener call chains append on the result, so it needs the builder form. I still need a project-wide search for any remaining references to the removed names before the build will pass.

A test should pin the exact text for each dialog branch before and after the change. That includes the literal %s placeholders in the agreement links, which are presumably filled in later. It should also pin the URLs built in the gold consumers and EventSender, so that plain concatenation with no added separators is confirmed unchanged.